The loading screen that prepares a route workout is full of bare numbers: unit and sex codes, the client ids 3 and 19 that force a fixed unit, the route sport mode 3, and the sport status values 1, 2 and 3 in the notification receiver. The training screens are being moved to the shared named protocol values, and this screen should match. Nothing the user sees should change. The same user info, sport mode and target must reach the device, and start, pause and stop must be handled exactly as now. The aim is code whose meaning is readable without cross-checking the protocol.

Right now startLoading builds byUnit and bySex as bytes that start at 0 and become 1 when the preference is imperial or not male. It then overrides the unit for client id 3 (forced to 0) and client id 19 (forced to 1), converts height and weight only for client 19, and sets sport mode with a (byte) 3 cast. In the broadcast receiver, CYSportStatusChangedNotification is split on ADSportData.Status 2, 3 and 1, of which the comments call 2 started and 1 stopped. None of this is wrong, but the numbers only make sense next to the comments. The sibling activities are moving to ADFunction.CYSportStatusStart, CYSportStatusPause, CYSportStatusStop and the ADBluetoothService state constants, and already compare against ADFunction.ProtocolTypeDknRoute, so this file would be the odd one out.

I'll swap each literal for the matching ADFunction name: CYUnitKm and CYUnitMi for the unit, UserInfoSexMale and UserInfoSexFemale for sex, ProtocolTypeDknRoute1 and ProtocolTypeDknRoute2 for client ids 3 and 19, CYSportModeIRoute for the mode, and the three status constants in the receiver. I'm choosing the existing ADFunction names over local constants in this activity so that every screen uses one definition. The control flow stays the same. The client-id override still runs after the preference check, the 0.39 and 0.45359 factors stay in the client-19 branch, and setSportTarget keeps its current arguments. StatusAction and StatusRest comparisons against 1 have no obvious named counterpart, so I'll leave them as they are rather than invent names.

The risk is all in the values and the types. I still need to confirm that the unit and sex constants are 0 and 1, that the two route client ids are 3 and 19, that the sport mode is 3, and that the statuses are start 2, pause 3 and stop 1. byUnit and bySex are bytes, and setSportMode takes a byte without the cast after this change. So the unit and sex constants have to be byte-typed or int compile-time constants within range, and the sport mode constant has to be byte-typed, or the assignments and the setSportMode call won't compile. The comment mentioning "clients 3 and 19" will still point at raw ids, which is fine as a cross-reference.

A test should pin down the arguments that reach setUserInfo, setSportMode and setSportTarget for client id 3, client id 19 and any other id, each under both metric and imperial preference. It should also check that a start status with StatusAction 1 still starts the countdown once, and that a stop status with StatusRest 1 still closes the screen.